The task bottom sheet for adding or editing a task calls its library objects through short, unclear method names such as R0, Q0, i, q7, a0, Q6, s4, L and l. These probably do not match the public APIs of BottomSheetBehavior, MaterialDatePicker, NavController, SavedStateHandle and Fragment. As a result the screen is hard to read and likely will not build against the real libraries.

The fragment should use the libraries' documented calls and keep the same behaviour:
- the sheet opens fully expanded and skips the collapsed state,
- the date picker is titled "Select date" and defaults to today,
- back and save navigate up,
- the result is handed to the previous screen.

Right now the fragment reaches its library objects partly through opaque single- or double-letter members. On the behaviour from BottomSheetBehavior.from it calls R0 with STATE_EXPANDED and Q0 with true. The date picker builder gets i("Select date") and a selection from MaterialDatePicker.q7(). Navigation goes through a0() on the NavController and L() for the back-stack entry. The saved-state handle is written with l(key, value), and the required-field message comes from s4. Reading the arguments, I can tell what each one probably means: setState, setSkipCollapsed, setTitleText, todayInUtcMilliseconds, navigateUp, show, previousBackStackEntry, set and getString.

I could keep the odd names alive with small extension wrappers that forward to the real API. That would only keep the confusion in place. Calling the documented members directly is clearer and lets the compiler check each call. The same cleanup is needed in EMomAgreementFragment, which sets up its bottom sheet with the same two calls. PrivacyDialogFragment declares its view model with a type I need to fix to DiscussViewModel, which also needs an import. Other screens probably use the same short names, so I still need to search for them.

Behaviour must not drift. The title is trimmed, and a blank title sets the "field required" error and returns early. Adding stores only "new_task". Editing stores "position" and "edited_task". When previousBackStackEntry is null, the safe call still skips storing anything, and the screen still navigates up. The picker is built once per view and shown on each click of the due-date field, using the picker's tag on the activity's supportFragmentManager.

A test should check several things:
- The sheet ends up expanded with skipCollapsed set.
- The picker's title is "Select date" and its default selection is today in UTC.
- A whitespace-only title shows the required error and does not navigate.
- Saving a new task puts "new_task" on the previous entry's handle.
- Saving an edit puts "position" and "edited_task".
- Both the back icon and a successful save call navigateUp.